The fragment that lists the tasks of one status, opened from the profile tab and from overdue or in-progress notifications, is named TaskStatusHolder. That reads like a view holder, not a screen. It should be named like the other fragments so the navigation code that opens and recognises it is easy to follow.

LandingActivity reacts to a DetailsEvent by adding TaskStatusHolder.newInstance(it.details) to R.id.fragment_container and selecting the profile nav item. When it syncs the bottom navigation to the current fragment, it also matches TaskStatusHolder and selects R.id.select_profile. The class is a BaseFragment that reads its TaskType2 from the "com.oblezo.key_task_type" argument, so the name hides what it is. I am renaming it to TasksFragment, which matches its binding, TasksFragmentBinding. I am not adding a type alias or a wrapper, because that would leave two names for one screen. This is a pure rename, so behaviour stays the same.

Every reference has to move together. That covers the import, newInstance and the instanceOf check here, plus DetailsEvent, DeliveryView.openDetails, ForwardingDataSource, DeliveryPresenter, ProfileViewModel and NotificationHandler. It also covers the AppInjector inject overload, the generated Dagger component, TaskFragmentInjector and the doc comments. The nested TaskType2 keeps its name and only its outer class changes. ProfileTabTest should still confirm that tapping the in-progress count opens a TasksFragment with TaskType2.IN_PROGRESS under the same argument key and shows the one task.